The authentication screen's view model, and many other view models and composables, carry a tail of import lines that nothing in the file uses. These clutter the headers, trigger lint warnings and hide real dependencies. Those dead imports should be cleaned out across the codebase, with no change in behaviour.

The file that runs sign-in, password reset, forced password change, registration, email verification and related steps ends its import block with a long run of app.* imports. Examples are AuthSession, ApiError, HttpStatus, RequestStatus, several localization helpers, FooterProperties, MessageBanner, TextFieldTag, EventResult, Navigation and RichText. They appear to have been appended in bulk rather than pulled in by real use. The same pattern shows up in the booking, subscription, profile, referral and icon files: trailing blocks of unused imports. A few look odd, such as kotlin.jvm.internal.c0_2, and I can't say what that one was meant to be.

The plan is to delete the unused trailing imports and keep the ones the body really references. In this file those are HeaderProperties, TextFieldProperties and the ui.roundedrect tokens. Before deleting each name I need to confirm it is not referenced in the body, including extension functions like toColor and toFont that are easy to miss. There are no behaviour changes, so there is nothing new to unit test. The check is that every touched module still compiles and the existing tests still pass.